The Firebase messaging service that shows push notifications is written against types and methods with short, unclear names (a.b.f.a.Y, Y.c_2, a.b.f.h.b_2, and calls like b(...), c(...), a(...)) rather than the support library's documented API. That makes it hard to read, check, or build against the project's declared dependencies. It should use the standard notification builder and map types with their real method names, like the rest of the app's move to plain Retrofit types. Notifications should look and behave exactly as they do now.

Today onMessageReceived casts remoteMessage.b() to an a.b.f.h.b_2<String, String>. If it is non-null, it hands that map to showNotification. showNotification builds a Y.c_2 with the context and the default channel id. It makes a run of single-letter calls on it and posts the result with notificationManager.notify(0, ...). The fixed id 0 means each message replaces the previous one, and a tap opens SplashActivity.

The trouble is the names. I have to work out each builder call from its argument. b(R.drawable.logo) is the small icon, c(title) the content title, b(description) the content text, a(true) auto-cancel, a(defaultSoundUri) the sound, a(pendingIntent) the content intent, and a() the build. I'll replace them one-to-one with NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. The map type becomes android.support.v4.util.ArrayMap in both the cast and the showNotification parameter. Because every call keeps its argument and position, the resulting notification should be unchanged.

I could loosen showNotification to take a plain Map<String, String>, and that would also ease the cast. But I'd rather keep the concrete type so this stays a straight rename with no change in what is accepted. The cast from remoteMessage.b() is unchecked, and b() itself keeps its unclear name; both still need a look on their own. The null check stays, so messages without a data payload still produce nothing. The channel setup between building and notifying is left alone.

This belongs to a wider move. Other classes switch to retrofit2.Call with enqueue, and to Callback with onResponse and onFailure reading response.body(). They call ApiClient.getApiService(), and a drawer call becomes closeDrawer. Any remaining file that still uses these short names needs the same treatment before the build is consistent. A test should post a data payload with title and desc and check that the notification's title and text come from those keys, that it auto-cancels, and that it uses id 0. It should also check that a message with no data payload posts nothing.